Tapping the third News teaser on the home page can open the article after it instead of the one tapped. The article pager also builds the first page for a moment before jumping to the chosen one, which can trigger ad requests and view counts for an article nobody opened. Opening an article from a teaser should land on exactly that article and stay on it when the list updates, without showing, loading ads for or counting any other page, and without reporting a swipe the user never made.

Right now, when the start position is not zero, the fragment posts `setCurrentItem` to the main looper with a 100 ms delay and only runs it if the view still exists. Until then the pager lays out the new list at position 0. The pages before the target are built, asked for ads and probably counted. Separately, `submitList` is posted with `viewPager.post` and swaps the list in one step. If an item before the shown one disappears in the new list, `currentItem` keeps its old index, which now points at the next article. That fits the wrong article opening from the third teaser.

For the start page I drop the delay and call `setCurrentItem(viewModel.currentPosition, false)` straight away, before layout. The view check then has no purpose, so `Handler` and `Looper` go. For list updates, the pager has to move before the pages learn of the new list. Moving it after `notifyDataSetChanged` would bind and resume the wrong page first. So `BaseListPagerAdapter.submitList` takes a callback that runs after `_list` is replaced and before the notify. Inside it I look up the id of the page shown before the swap, find its index in `items`, and jump there if the index differs. `onPageSelected` probably reads this move as a swipe, so I set the callback's `previousPosition` to the new index first. That field has to drop `private`.

Edge cases: with no list yet, `getOrNull` gives a null id and nothing should match. If the shown article is gone from the new list, `indexOfFirst` returns -1 and the pager stays where it is. An equal list returns early and never calls the callback. A test should tap the home's third News teaser and check that "Library opens its doors on Sundays" (art-1003) is the article that settles on screen.